The code that saves a queue to preferences wraps every field read from requestBuilder in a redundant cast (SharedPreferences, String, ArrayDeque<String>). This clutter hides what the code does and adds an unchecked cast warning. The casts should go without changing what gets stored.

In TaskRunnable, the block that persists requestBuilder.queue locks the queue and gets an editor from requestBuilder.preferences. It reads requestBuilder.key and appends each entry followed by requestBuilder.separator, so the last entry also gets a separator. An empty queue gives "". The result is written with commit(). Each field read carries an explicit cast, including an unchecked one to ArrayDeque<String> on the queue. The fields are probably already declared with those types, so the casts change nothing and only add noise. Once the queue cast is gone, the ArrayDeque import has no use and goes too.

I will not change the behaviour. The synchronized block stays, and so do the trailing separator and the unchecked commit(). The same cleanup is due at the other places that cast SharedPref's sharedPreferences and editor or list items. A test should check that the stored string still matches, for example "a,b," for ["a","b"] with ",", and that an empty queue stores "".